The navigation host entry point in app.ui3 is named w7 and its function is a, so call sites like ChangePinRoute can't be read without already knowing what they do. Give it a descriptive name that says it hosts navigation, so the flows using it are easy to follow.

ChangePinRoute builds its graph with the remembered m6.c_2 builder. It then calls w7.a with the nav controller, the start destination, seven nulls, the builder, the composer, 48 and 508. The comment says navigation starts at EnterCurrentPin. From the call site alone, nothing says this is the nav host. I'm renaming the class to NavHostKt and the function to NavHost. AuthGraphKt calls it the same way. HiltBaseActivity uses the same class's w7.b as a component lookup, so that one becomes resolveComponent.

This is a pure rename. Every argument stays in place, including the 48 changed mask and the 508 defaults mask, so behaviour can't shift. I'm not wrapping the old name, because a leftover alias would keep the unclear name alive. Every importer of app.ui3.w7 has to switch at once, or the build fails. That includes files beyond the four I've touched, which I still need to search for. A compile plus the existing change-PIN navigation test, which should still start on EnterCurrentPin, is enough to confirm nothing moved.